Layout nodes across several screens turn their modifiers into node-ready form through project-local wrappers instead of calling the Compose UI runtime directly. In the sheet content of ScreenContent, both that step and the inset modifier go through the app.flow.Modifiers helper. The indirection hides which runtime behaviour each node relies on, and it spreads one concern across several helpers. Every column and row should materialize its modifier through the Compose UI runtime's own entry point. The sheet's inset handling should go through the same shared helper used elsewhere, so the two paths cannot drift apart.

Right now the composable branch in ScreenContent builds `sheetModifier` by passing a fill-width modifier and `new layout.InsetSides(3, 3)` to `app.flow.Modifiers.withInsets`. It then hands that modifier, and later the row's `rowPadding`, to `app.flow.Modifiers.materialize(modifier, composer)`. Other panels, including TagDetailsPanelContent, SettingsPanelContent, CardPanelContent and CardSetupScreen, follow the same node sequence but materialize through `a1.a_2.c(modifier, composer)`. So there are two wrappers around what is probably one runtime operation, and neither name says that.

I plan to call `ComposedModifierKt.materializeModifier` directly at every node, right after reading the compound key hash and the current composition-local map, just as now. The argument order flips: the composer comes first and the modifier second. That is easy to get backwards when editing by hand, so I'll check each call. For the insets I'll route `sheetModifier` through `a1.a_2.a` with the same fill-width modifier and the same `InsetSides(3, 3)`. The name is unclear, so I still need to confirm that it applies insets the way `withInsets` does, with matching sides and the same handling when insets change. I'm not adding another wrapper, because that would just rebuild the indirection I'm removing.

Each file needs the `androidx.compose.ui.ComposedModifierKt` import. The other screens that are not yet converted need the same swap. Once that's done, I need to check whether `app.flow.Modifiers` and `a1.a_2.c` still have callers. If none remain, they can probably go. A test should check that the sheet column still fills the width with the expected inset padding. It should also check that a row using a composed modifier element still lays out the same, so that materialization visibly resolves composed elements.